ToggleStateAction.invoke, like many other callbacks in the codebase, returns a home-grown VoidResult singleton where callers expect Kotlin's unit value. Kotlin callers and instance checks therefore do not see a proper Unit. Every non-value case should return Kotlin's Unit.INSTANCE so results interoperate with the Kotlin function types.

ToggleStateAction implements Producer. Its invoke method keeps VoidResult.INSTANCE in a local and returns it from the side-effect cases. Case 4 is the exception: it returns a fresh OffsetValue built from the state's packedValue. The problem is that VoidResult is a separate singleton, not kotlin.Unit, so anything that compares against Unit or casts to it gets the wrong object. The same pattern shows up in ComposableLambdaWrapper, ActionDispatcher, LeftBadgeUpdater, SwitchInvoker, FlowSuspendWrapper and others, so the switch has to be made across all of them together.

Rather than touching each case, I import kotlin.Unit, change the type and initializer of the shared local, and update the case 4 comment that names the old marker. Case 4 still returns OffsetValue and its packing stays as it is. Any remaining VoidResult references still need a look before the class can go. A test should check that the side-effect cases return Unit.INSTANCE by identity, and that case 4 still returns an OffsetValue with the same packedValue.